The shadow fade in `animatorConstrain` stores its duration as a Long and then calls `toInt()` at both QMUIViewHelper call sites. QMUIViewHelper wants an Int. The extra conversion is noise. The duration should be written directly in the type the helper takes. Show and hide behaviour should not change.

Right now `animatorConstrain` declares `duration` as `300L`. It then passes `duration.toInt()` to both `QMUIViewHelper.fadeIn` and `fadeOut` on `shadow`. The Long is never used as a Long, so the only effect of that type is the two conversions. I'll declare `duration` as an Int of 300 and pass it straight through.

I'm keeping one local value rather than inlining the literal into each call, so that the show and hide fades still share a single duration. The numeric value stays 300, so the fade timing is unchanged. The keyboard calls, and clearing `replyInput` on hide, are untouched. No other caller relies on this local, since it is scoped to the method.

This fits the other small cleanups going in alongside it: the listener parameter rename, the redundant `let`, and the unneeded cast. No behaviour change needs a test. A check that the shadow still fades in and out while the reply panel toggles is enough.